The profile posts view model no longer builds against the current manager APIs. The announcement, package and layout helpers it calls for a user's posts have changed. Its collaborators and publish labels are also private, while other profile and feed code probably needs to read them.

Please bring this view model in line with the sibling profile view models. Loading a profile's posts should work as before: update user tiers, resolve package breakdowns and JPEG indexes, lay out the grid, and map the user's subscription to tier and plan name. The profile screens should build again.

Today, after fetching a profile page, ProfilePostsVM copies the owner onto every asset. It then calls announcementManager.updateAssets, waits on exploreManager.checkModelIdsAndGetModelDetails, and calls packageManager.resolvePackageBreakdown on each prompt. It sets jpegIndex from the breakdown, falling back to 0, and hands the prompt list to JustifiedLayout.RowJustifier.layoutRows. For the user it looks up announcementManager.subscriptions by subscriptiontTypeId. The managers now expose updateUserTiers, updatePackageBreakdown and subscriptionOptions, so these calls no longer resolve. The other profile view models are being moved to the same names, and I want this one to match them exactly rather than keep its own wrappers.

layoutRows now appears to take an ArrayList, so I pass ArrayList(prompts). That is a copy holding the same prompt objects in the same order. The loop that sets prompts[i].size from sizes[i] therefore still lines up by index, as long as layoutRows returns sizes in prompt order and never more than there are prompts. The subscription lookup keeps its guard: a user with a null subscriptiontTypeId matches nothing, and tierLevel and planName stay as the server sent them.

I am also changing analyticsManager, announcementManager, packageManager, profileManager and publishLabels from private to public. The sibling view models are opening up the same collaborators, which suggests some caller reads them directly, probably a fragment or adapter. I still need to check which callers actually use them before relying on that. exploreManager stays private here because nothing points to it needing outside access. I am not adding pass-through methods; that would diverge from how the other view models handle it.

A test should feed a response with a user and several assets and check the following. updateUserTiers receives the assets. Each prompt gets updatePackageBreakdown and a jpegIndex that falls back to 0 when the breakdown or original jpg is missing. Sizes land on prompts in order. The tier and plan name are copied only when a subscriptionOptions entry matches, and stay unchanged when the user has no subscription type id.